The sync-related DAO methods name their parameters lastSyncTime and currentSyncTime, but the values are row versions compared against the iversion column, not timestamps. The misleading names invite callers to pass clock times. The parameters, and the docs that describe them, should reflect that they are versions.

In AutoConfigDaoImpl, loadAutoConfigsByUserSince filters rows with gt("iversion", lastSyncTime). importAutoConfigBatch first bumps every row whose iversion is greater than lastSyncTime to currentSyncTime + 1. It then walks the iterator. Both values are only ever compared with or written into iversion, so they are versions in meaning. The "time" names and the Javadoc wording about sync times misdescribe them. That can lead someone to feed them System.currentTimeMillis(). I'll rename them to sinceVersion and version and reword the Javadoc to match. I'm not introducing a wrapper type, because that would change callers for no gain. Only names change, with no change to types or behaviour.

The same pattern recurs in the Remind, CreditExtra, LoanOwed, CreditRepayment, ShareBooks and ShareBooksFriendsMark DAOs. I'll rename those too for consistency, and fix the "creidt" typos in iterator names while I'm there. Their implementations probably need the same edit. Existing sync tests should pass unchanged, since behaviour is identical.